When connecting to a peer times out or is cancelled while the user is leaving the screen, the stream decoder can be torn down twice at once. Both the background connect step and the activity-finishing path stop, detach and release `mMediaDecoder` on their own, which can crash or double-release the native decoder. Teardown should run exactly once, whichever path reaches it first.

Right now the background step in ConnectPeerTask waits on `mVideoDecodeCallback` for up to STREAM_TIMEOUT seconds. Its finally block stops the decoder, removes the callback, releases it and sets `mMediaDecoder` to null, and it does all of this while still holding the callback's monitor. The finishing path elsewhere in the class notifies that monitor, leaves it, and then runs the same null-check-and-release on `mMediaDecoder` with no lock. The two run on different threads, so both can see a non-null decoder and both call stopProcess and release, or one can release it while the other is using it. Reusing the callback monitor for teardown would tie cleanup to the wait/notify handshake, and the finishing path already drops that monitor before cleanup.

I'll narrow the callback's monitor to cover only the wait. Then I'll guard both teardown blocks with a separate lock on `this`, so the null check and the null assignment are atomic and whoever comes second finds null. Other methods that touch `mMediaDecoder` probably need the same lock, which I still need to check. A test should fire a timeout and a finish at about the same moment and assert that release runs exactly once.